This binding class still implements the old relay callback interfaces: MenuItemClickRelay.Listener, ViewClickRelay.Listener and StringRelay.Listener. The relays now use Handler-named interfaces. The class should implement those current interfaces, listed in alphabetical order like the sibling bindings, so it compiles and its callbacks keep getting routed.

FragmentBoxCheckAddGoodsBindingImpl declares MenuItemClickRelay.Listener, ViewClickRelay.Listener and StringRelay.Listener. The other binding impls already name the relay interfaces MenuItemClickHandler, StringHandler and ViewClickHandler, so this class is probably left pointing at names the relays no longer have. I am changing only the implements clause, to MenuItemClickRelay.MenuItemClickHandler, StringRelay.StringHandler and ViewClickRelay.ViewClickHandler. The order goes alphabetical by relay, the convention the other bindings use, so the clauses stay easy to compare and diffs stay quiet.

The listener methods in this class still need a look. Elsewhere, renames went along with this: onBackPressed became handleBackPress, onItemClick2 became onItemClick, and onItemPositionChanged became onPositionChanged. Any method here whose signature no longer matches the handler interface must be renamed too, or the class won't compile. The wiring also needs a check: RouteUtils scan callbacks now use ScanListener in other bindings, so any barcode-callback field here should follow. The compile itself pins most of this down. A test should send scan, menu-click and view-click events through each relay and assert that each one reaches the view model under its source id.